Several RecyclerView adapters make every caller pass in an empty `kotlin.jvm.internal.Ref.ObjectRef` that only holds the adapter's current row binding. Those are compiler-internal types, and the parameter exposes plumbing that callers and tests should never see. Adapters should take only their real inputs: the host screen, the items, and, where needed, the activity and currency details.

Today `ProductImageAdaptor` and `RelatedProductsAdaptor` take a `bindingRef: Ref.ObjectRef<...>` constructor argument. They write the freshly inflated or bound row binding into `bindingRef.element` in `getBinding` and `onBindData`, then read it back with `!!`. No caller does anything with the ref except create an empty one, both in the product details activity and in this test. So the binding is really adapter-private state. The home adapters (categories, brands, featured products, hot deals) have the same extra argument, in varying positions.

I'll replace the ref with a private `lateinit var binding` inside each adapter. That keeps the same write-then-read pattern while dropping the `!!` and the internal-API import. A local val per bind would be cleaner still, but `getBinding` also assigns it, so I'll keep the field. This test then only needs to build the adapters with two arguments and lose the `Ref` import. The scrolling checks on row contents and image background colours should keep passing unchanged. That confirms each row is still bound to its own view.